The click-sound call in CapturedBlocksScreen carries a redundant explicit cast to class_3414 on the value it passes to method_5783. The cast, plus an import kept only for it, is clutter that linters and compiler warnings flag. The screen should play the same sound with cleaner, warning-free code.

In playClickSound, when field_22787 and its field_1724 are non-null, the screen calls method_5783 with class_3417.field_15015.comp_349(), volume 0.5f and pitch 1.0f. The result of comp_349() is cast to class_3414 first. Probably comp_349() already returns that type, so the cast does nothing and only triggers a redundant-cast warning. The import of class_3414 is used only by this cast, so once the cast goes, the import goes too and nothing is left unused.

I'm not adding a local variable or a helper. Passing the value straight through is the simplest form, and the null guards and the volume and pitch stay as they are. The file must still compile; if comp_349() turns out to return a more general type, the cast would be needed after all, so that needs a look. Behaviour is the same, so a test only needs to confirm the click sound still plays with the same volume and pitch.